Several names in the constitution analyzer say something other than what they hold, and this keeps leading readers astray. The public table of each earthly branch's element index is named as if it listed clashes. The string built from all four pillars is named after the year pillar alone. The per-branch loss array and the share of weight a branch keeps are named as a penalty and a seasonal weight. Report fields carry names like "zScore" and "rangeText2". I want every name to match its contents so the scoring code can be reviewed and maintained. Outputs must stay exactly the same.

The analyzer works, but its names mislead. The public int array BRANCH_CLASHES has the comment "Element index of each earthly branch" above it, and its only use I have traced here is as an index into seasonWeights. There it sits next to STEM_ELEMENTS, and the comment in the z-score loop even says the branch scale is weighted by the season factor of its own element. So the array maps branches to elements and has nothing to do with clashes. A reader who takes the name literally would misread the z computation. I will rename it BRANCH_ELEMENTS and update the loop comment to match.

The report builder has the same problem. The local called yearPillar concatenates the year, month, day and hour pillars with spaces between them, so "pillars" is honest. zScore holds whatever l_2.D0 returns for gene.getV(). That helper's name is unclear, but the result is a list derived from the V vector, not the Z score. The Z score is read separately into scoreZ right below it. Calling the list a z-score invites confusion with scoreZ, so I will name it xValues. rangeText2 holds the note that interprets the nearest match's distance: empty when there are no matches, the extreme-structure warning when the first distance exceeds 20.0, and otherwise the "smaller is closer" hint. The name distanceNote says that. It also keeps it apart from rangeText, which is a different argument to YiyiReport.

In the hidden-stem contribution step, violationPenalty is the per-branch maximum of chongLoss and otherLoss. The comment there says the larger of the two groups is taken, not their sum. I will call it branchLoss. seasonAdjustedWeight is simply one minus the loss capped at 0.95, the fraction of the hidden-stem weight a branch keeps. It has no seasonal component, so retainedShare fits. The cap, the max-not-sum rule and the loop over STEM_BRANCH_WEIGHTS all stay exactly as they are.

I am choosing pure renames over restructuring. The goal is readability without any risk to the scores. Folding the cap into the max, or inlining the note selection, would mix behavior-adjacent edits into what should be a review-by-reading change. The constructor call to YiyiReport keeps the same argument order. Only the local variable names passed into it change, so the report's contents are identical.

The one rename with reach beyond this class is BRANCH_CLASHES, because it is public static final. I still need to search the project for other references and update them together, or the build breaks. The locals are method-scoped and cannot leak. Related misnamings sit in neighboring code as well. DiseaseAnalyzer's array commented 六冲 is called harmonyPairs, and its resource, output and wealth element locals are shifted. The shen-sha tables have stem/branch names swapped and a truncated liuXia name. These are worth fixing in the same pass so the vocabulary is consistent across the analyzers.

Since nothing should change in behavior, a test should pin outputs. For a few fixed charts, cover a case where matches is empty, one whose first distance is above 20.0, and one below. Assert that the report strings, the list from l_2.D0, the scores and the distance note are unchanged. The element table's values should also be asserted directly, so a later edit cannot quietly reorder it. A case with a branch whose combined loss would exceed 0.95 confirms the 5% floor survives.